The home screen's match card, which shows a random dark tint and the team's initials when a team has no logo, goes through a project-local `collections.CollectionUtils` helper for random element selection. Other screens use similar ad-hoc helpers. The project should use the standard Kotlin collections runtime, so the duplicated helper classes can go away and behaviour stays consistent everywhere. Cards must look exactly as they do now.

In HomeFragment, when a team has no logo, the image for team one and for team two is tinted with `CollectionUtils.random(ThemeColors.darkColors, RandomSource.DEFAULT)`. The result is cast to `Number`, its `intValue()` goes to `setColorFilter`, and the initials from `ViewBindings.getInitials` are shown. The helper is a project-local copy of something the Kotlin stdlib already provides as `kotlin.collections.CollectionsKt.random`. The same migration is underway elsewhere: `first`, `firstOrNull`, `emptyList`, `collectionSizeOrDefault`, `getLastIndex`, `throwIndexOverflow` and `ArrayDeque` are moving to their `kotlin.collections` equivalents, and `GeneratedSequence` and `Sequences.generate` are being replaced by `Sequence` and `SequencesKt.generateSequence`.

The change here is just the import and the two call sites. I keep `RandomSource.DEFAULT` as the random argument. It is probably compatible with the stdlib overload's parameter type, but that needs checking at compile time. I also keep the cast and `intValue()`, since the stdlib returns a boxed element. Behaviour is unchanged. The only edge case is an empty `darkColors`. Both functions probably throw on an empty collection, but I should check the old helper's behaviour to be sure. Before deleting `CollectionUtils`, I need to confirm no other references remain. A compile is the main check. A simple test could verify that the logo-less branch applies a colour taken from `darkColors`.